The map icon settings code is awkward to work with. Whether a spot is visible by default is a fixed rule, yet the repository needs a settings instance just to ask it. The migration tables that map old preference keys to spots have vague names that don't say what they hold. The settings class is also internal, which limits where it can be used. I want default visibility to be answerable without an instance, the migration tables to have clear names, and the class to be usable outside its module. Behaviour must stay the same.

Today `MapIconSettingRepository` calls `isDefaultVisible` through its `mapIconSettingPref` instance. It does this in `isMapIconTagEnableDefault`, in the fallback passed to `getPrefBoolean` during the key migration, and in the legacy-spot-to-group migration. The answer depends only on the spot, not on the stored prefs or the context, so tying it to an instance is misleading. It also makes the migration code look as if it reads current state when it only wants a constant default. I am making `isDefaultVisible` a member on the `ElnoRixSettings` type itself and calling it as `ElnoRixSettings.isDefaultVisible(spot)` everywhere. `isSpotVisible` stays an instance method, because it really does read the stored prefs.

The two migration tables get clearer names. `spotPairs` pairs an old key with its spot, so it becomes a name that says these are legacy keys mapped to spots. `groupSpots` lists the targets that the single old key "0810" expands into, so its name should say it is a one-to-many mapping. I am also dropping `internal` from `ElnoRixSettings` so it can be used outside its module. Other callers of the old names or of the instance-level `isDefaultVisible` probably exist in other files, and I still need to search for them and update them.

Nothing about the migration logic changes. The `MIGRATED_KEY` early return stays. The same defaults feed each fallback, the "0810" value still defaults to true, and the guard against removing a key that equals the joined tags stays. A test should check three things. An unmigrated old key with a stored value ends up stored under the joined-tag key with that stored value. "0810" still fans out to every target. `isMapIconTagEnableDefault` agrees with `isDefaultVisible` for every spot.